The scrolling line graph mixes up its two division settings. Turning on horizontal divisions, or changing their count, affects the wrong set of grid lines, and the "/div" amplitude label is computed from the wrong count. With a zero count it can print a nonsensical value. Separately, markings with an older timestamp that arrive after newer ones can disappear from the graph even though they fall inside the visible time window.

In the draw routine, the drawHorDivs/numHorDivs branch calls drawHorizontalDivs and the drawVerDivs/numVerDivs branch calls drawVerticalDivs. The draw methods appear to be named for the orientation of the lines they draw. The settings, though, count divisions along an axis, so horizontal divisions should probably produce vertical lines, and the reverse. I swap the two calls rather than rename the settings, because the settings are what users configure. The amplitude label divides the vertical range (vertMax - vertMin) by numHorDivs, but amplitude per division depends on the vertical division count. It should use numVerDivs, clamped to at least 1. Otherwise a zero count gives a float division by zero and an "Infinity/div" label. I still need to check whether the comment's "4 divisions" example still matches the default for numVerDivs.

The markings loop walks from newest to oldest and stops at the first marking older than minTime. That is only correct if the list is sorted by timestamp. Markings are stored in arrival order, and an explicitly timestamped marking can be older than ones added before it. An early break then hides later, in-window entries. Using continue costs a full scan, but the list is probably small. A test should add markings out of order and check that in-window ones still draw. It should also check that each division setting controls the intended lines and that the label handles zero.